The comments page for a social feed post breaks when Android tears down and rebuilds the screen, for example after process death or a configuration change. It cannot be recreated because it relies on constructor values. After rebuilding, it should reopen on the same post and the same list.

Today SocialFeedCommentsFragment gets postId and listType as primary constructor parameters and keeps them as private vals. The FragmentManager recreates fragments through reflection with a no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it were created the two values would be lost. The fix is the usual one: add an empty primary constructor. I keep a secondary constructor with the same two parameters so existing callers still compile, and it writes both values into the arguments Bundle, which the system saves and restores. postId and listType then become getters that read from requireArguments().

This relies on SocialFeedListType being Parcelable, which I should confirm. NONE has to round-trip as well, because that case reads nonListPost. The getters use !!, so a fragment built with the bare constructor fails as soon as they are read. I accept that, since every caller should go through the secondary constructor. The likes fragment has the same shape and already has the same change. A test could recreate the activity and check that comments still load for the right post.